StopButtonView sets up its paints and cross colour with bare numbers: a paint flag of 1 and a colour of -1. A reader has to know that 1 means anti-aliasing and -1 means opaque white. The code should say this in named terms, with no change to how the button draws.

The constructor and field initialisers of StopButtonView build fillPaint, glowPaint and the local paint that becomes crossPaint with new Paint(1), and they give the cross a colour with setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG. The value -1 is the packed ARGB 0xFFFFFFFF, which is Color.WHITE. So the button already draws anti-aliased with a white cross. The trouble is only that a reader cannot tell this from the code. The same cleanup is going on elsewhere in the project: Toast durations, SDK version checks and trim-memory levels are all getting named constants.

I'll swap each literal for its framework constant and import android.graphics.Color. I'm not moving to Paint.setAntiAlias(true) or Color.rgb(...), because the named constants are the smallest change and keep the bytecode the same. There's nothing new to test. Any existing rendering check should still pass, since the stroke style, round cap and content description stay as they are.